The home page food card compares the day's eaten calories only against the intake target. Calories burnt by sport that day are not counted, so a user who exercised sees a budget that is too tight. The card's data should also carry the day's sport calories, summed the same way the food week strip already sums them. The home card can then add them to the target budget and show what the user may still eat.

The view model builds FoodCardInfo on a background thread. It fills in the target (falling back to the recommended intake only when the user has no custom target and the stored target is 0), the calories eaten that day, and whether a food scale is bound. It then posts the result with postValue(). Nothing in it knows about sport, so the card cannot give the day's burnt calories back to the budget. I want a new sportCalories field on FoodCardInfo, documented as being added to the target by the home card.

I'll fill it inside the same block that computes the eaten calories. I ask SportDataEngine for the role's records synchronously by role id, account id and the day, with the date formatted as "yyyy-MM-dd" from zeroTimeOfDay, and sum getCalory() over them. My note says FoodDataEngine sums sport calories for the week strip; the home card and the week strip should agree, so I'll check that code and keep the same date format and query. A null list must give 0. The call runs synchronously on this worker thread, which matches the existing design, so no extra threading is needed.

I'm also changing caloriesTarget from int to float, since FoodCardInfo.target is a float. That fits its later use as a float alongside sportCalories. The card layout or adapter that reads FoodCardInfo still has to use sportCalories when it computes the remaining budget; that part lives elsewhere. A test should check three cases: a day with several sport records gives their total in sportCalories, a day with none or a null list gives 0, and target and calories stay the same as before.